The rush tab decides whether to show its first-visit card tip from a flag, but setting that flag through the app's disk storage helper has no effect: the tip keeps appearing and the rush index never loads. The tab should honour the stored flag.

Today `RushFragment` reads "rush_first_card_tip_flags" with `SpUtils.getPref`, defaulting to false. A stored false or no stored value shows the tip first, and the index loads only after the dialog is confirmed. A null result loads nothing. The store-list test already sets this flag with `DiskStorageUtil.setParam`, so at least that test writes to a different store than the fragment reads. The probable cause is that the flag's writers use `DiskStorageUtil`, which means the tip seems unseen on every visit. Whoever marks the tip as seen still needs a check. I'll switch the read to `DiskStorageUtil.getParam` with the same key and default, instead of copying the flag into both stores. I'll keep the null check and the false-then-tip branching as they are.

The tests have to follow. `RushFragmentTest` should set the flag through `DiskStorageUtil`. The delivery-address test's `SpUtils` write would stop doing anything, so I'll drop it and the now-unused import. The store-list helper should set the flag, build `TabsHomeActivity`, and wait until the rush index caches "rush_cur_poi" before putting its own point. That pins down that the index really loads once the flag is stored and that the helper's point is written after it.